The class digest stats in Asm60ClassNode miscount superclasses. Today a superclass is counted only when it is exactly java/lang/Class, so a class extending any other real superclass gets no credit. Only an explicit superclass other than java/lang/Object should count, so the stats describe class structure correctly.

Right now getClassStats adds hasSuperclass() to the number of interfaces. hasSuperclass returns true only when superName is non-null and equals "java/lang/Class". That is almost certainly a mistake. Classes that extend java/lang/Class are rare, and a class like one extending java/util/AbstractList gets 0 for its superclass. The intent is to count a declared superclass and ignore the implicit java/lang/Object. So I am flipping the check to: superName is non-null and not "java/lang/Object". A null superName, which happens for java/lang/Object itself and probably for module-info, still counts 0. The comment above the stats needs updating to match. Its example stays true: superName java/lang/Object plus 2 interfaces gives 2.

A test should pin down a few cases. A class extending Object with 2 interfaces gives 2. A class extending some other class with 2 interfaces gives 3. A null superName gives 0. The other ASM-version class nodes probably have the same helper, and that still needs a look.